The cloud helper that serializes beans into Netty buffers and wraps cloud strings in RC4 text still relies on the project's older JSON exception type, its older byte-to-text codec and its older cipher stream utility. Those pieces are being replaced across the codebase, so this class needs to move to their replacements with the same behaviour: a null ObjectMapper or a serialization failure still raises the project's JSON exception, and the RC4 helpers still turn strings into stored text and back. Otherwise the cloud networking module stops building once the old utilities go away.

Right now `CloudHelper` touches three utilities that are being replaced. `toByteBuf` throws `JsonParseException` both when the `ObjectMapper` is null and when `writeValueAsBytes` fails with a `JsonProcessingException`, logging a warning first in the second case. `encryptRc4` writes UTF-8 bytes through `CipherStreams.wrapOutput` into a `ByteArrayOutputStream` and turns the result into text with `BytesCodec.encode`. `decryptRc4` reverses that with `BytesCodec.decode` and `CipherStreams.wrapInput`, reading chars through an `InputStreamReader` with a 32-char buffer.

The fix is a swap of dependencies, not a redesign. I point the exception at `EapJsonException`, keeping both constructor forms (message only, and message plus cause) so callers catching the project's JSON exception still see the original Jackson error as the cause. The cipher stream calls go to `Rc4Streams.wrapOutput` and `Rc4Streams.wrapInput`, and the text conversion goes to `ByteStringCodec`. I could leave this class on the old names with a thin adapter, but that keeps dead types alive; switching imports directly keeps one set of utilities in the project. The old `BytesCodec` import goes too.

The new codec is plain Base64: `encode` returns null for null input, and `decode` returns null for null, trims the text, and throws `IllegalArgumentException` for anything that is not Base64. `decryptRc4` already returns null for null input and for a null decode result, but nothing around the decode call catches `IllegalArgumentException`, so malformed text now propagates instead of yielding null. I need to check whether callers expect null there and whether text stored in the older form still has to be read; if so, that needs handling before this ships.

Other callers of the old exception, codec and stream helpers have to move in the same way; I still need to search the project for them. A test should check that an `encryptRc4`/`decryptRc4` round trip on multi-byte UTF-8 text longer than the 32-char buffer gives back the input. It should check that null in gives null out for both helpers, and that `toByteBuf` raises `EapJsonException` for a null mapper and for an unserializable bean with the cause attached. It should also record what `decryptRc4` does with non-Base64 input.